The Parcelable adapters for PersonalizedJobListRequest, its response, and similar classes talk to IdentityCollection through single-letter calls such as a, b, c, d, f and g. On the write path they also reach into its list field a and compute an index from its size. This is hard to read and review, and it ties the adapters to the collection's internals. I want every adapter to use the collection's named operations instead, with the parcel format unchanged.

Today read takes the leading int and checks a(id) to see if the identity is known. If d(id) also holds, it throws the "instance loop" ParcelerRuntimeException. Otherwise it returns b(id) cast to the target type. When the id is new, it reserves a slot with g(), builds the object from constructor defaults, and registers it with f under both the reserved slot and prospectiveId. Write asks c(parcelable) for an existing index and writes it if it is not -1. Otherwise it appends the object straight to identityMap.a and writes a.size - 1.

The meaning of these letters is unclear at the call site. I'll map them to IdentityCollection's named calls: containsKey, isReserved, get, reserve, put and getKey. The direct list access is the part I most want gone. The obvious one-to-one swap would keep the size arithmetic. Instead I'll call put(parcelable) and then write getKey(parcelable), so the collection alone decides the index. That only keeps the wire format if put appends and getKey returns that same position. I need to confirm this, including for a null parcelable, since write accepts one and the old path appended null too. The comments about size minus one (first new instance writes 0, three entries give 2) should still hold. The same rewrite applies to the response adapter, the fragment Arguments adapter, the WorkHistoryCheck Box and SkillSheet adapters, and probably others built on this pattern.

A test should round-trip an object and check that the first new instance writes 0. It should also write the same instance twice and check the second write is just the earlier index. On read, it should check that a repeated id returns the identical instance and that a reserved id still throws.